The shared static helper in the `unnamed` package is called `AccessoryRepository`, but it mostly shows dialogs, toasts and logs. The name misleads anyone reading callers such as `FileUploadService`. Give it a name that says what it does, and keep every behaviour as it is.

`FileUploadService` imports `AccessoryRepository` only to call its static `log` at the start of `startBatchUpload`. Across the project the same class holds the `dialog` field that the canvas-mode listeners dismiss and null out. It also provides `showMessage`, which shows toasts, and `applyDialogWindow`, which sets up dialog windows. None of this is about accessories. The class still holds `basePath`, `downloadPath` and `accessoriesPath`, but those are plain static fields. I am renaming the class to `DialogHelper` and not splitting off the path fields, because a rename keeps the change mechanical and low-risk.

In this file, only the import and the single `log` call change. The log tag and message stay exactly the same. Other callers need `showMessage` renamed to `showToast` and `applyDialogWindow` renamed to `showDialog`. Separately, `ProgressDialogs` becomes `StyledSpan` in `MainController`. I need to check that no reference to the old names is left anywhere, because Java fails at compile time on a missing import. Behaviour is unchanged, so a successful build and an unchanged upload log line are enough checks.